Screen transitions in this login check activity, and in several other activities, are passed to overridePendingTransition as raw integer literals such as 2130772009 and 2130771982. Nobody reading the code can tell which animation each number means. Worse, these values are assigned at build time and can shift whenever resources are added or removed, which would silently play the wrong animation or crash. The calls should refer to the named slide and open/hold animation resources so the transitions stay correct across builds and the intent is readable.

Right now every overridePendingTransition call in this activity takes hard-coded numbers. The back-press path, finishWithSuccess and finishWithFailure all pass 2130772009 and 2130772010. The three dialog callbacks that launch a web screen for signup or dormant-account recovery with request code 2424 pass 2130771982 and 2130771981. These numbers are resource IDs frozen at whatever values the build happened to produce. A resource ID is not stable: adding one animation file can renumber the rest, and then these calls point at the wrong animation or at nothing. Readers also can't tell which direction each transition runs.

The fix is to use the R.anim constants. The same pairs repeat across the other activities, so the mapping is consistent. 2130772009/2130772010 is R.anim.slide_left_in/slide_left_out, used when closing. 2130772011/2130772012 is slide_right_in/slide_right_out, used when pushing forward. 2130771982/2130771981 is anim_open/anim_hold. 2130771980 is anim_close, which pairs with anim_hold when a modal-style screen is dismissed. I'll apply this mapping everywhere the literals appear, not only in this file, so no stale number survives. I could add a helper that wraps finish plus transition, but a straight substitution keeps each call's behaviour and ordering identical.

Other numeric literals remain, for example string IDs like 2131820579 in sibling activities. Those are out of scope here and probably deserve the same treatment later. Each symbolic name needs to actually exist under res/anim, which I should confirm before building. Behaviour should not change at all: call order relative to finish and startActivityForResult, and the result codes RESULT_OK and 400, stay the same. A check worth keeping is a compile plus a quick manual pass through back, success, failure and signup to confirm each one plays the expected slide or open animation.